VipTagLoader in the spring festival home screen still builds against the old user-info and VIP-level helpers (`if_.UserInfo` and `if_.VipLevelUtil`). Nearby spring festival classes are moving to the app's current user, dialog, error and navigation types. VipTagLoader has to compile against those current types. The VIP code it sends to the coupon dialog must stay the same: 2 for the top tier, 1 for the middle tier, 0 otherwise.

Right now VipTagLoader reads the level with `info.getVipLevel()` and maps it through `VipLevelUtil.of`. It checks `isHighest` first, which yields 2, then `isMiddle`, which yields 1, and anything else yields 0. The inline comment records that order. The other spring festival classes, such as VipLabelCoroutine and UserStatusHandler, now import `app.child.Child as UserInfo`, `app.error.ErrorReporter` and `nav.NavHelper`. This file still pulls `UserInfo` and `VipLevelUtil` from `if_`, so it is out of step with its neighbours.

I'll alias `app.child.Child` as `UserInfo`, like VipLabelCoroutine does, so the class body and its signature keep their current form. I'll also switch to `vip.VipLevelUtil` and read `vipLevel` as a property. The new utility names its tiers `isSuper` and `isGold`. I'm assuming these match the old highest and middle tiers, but I still need to confirm that in `vip.VipLevelUtil`.

I'll keep the super check first so the 2/1/0 order is unchanged. Other users of `if_` in the project probably need the same swap. A test should check that each level maps to 2, 1 or 0, and that an unrecognised level falls through to 0.